The news widget ignores the news types the user picks in the news filter. A user who chooses only certain themes, such as internet news, still gets a widget list that doesn't match that choice. The widget should show only the news of the themes chosen in the filter, the same way the in-app news filter does, so that it and the app agree.

In NewsAppWidget, the branch that requests news with the user's filter calls getNews. It passes the matched LOCATIONS, the matched THEMES, and a flag saying whether ACTIONS is non-empty. The THEMES set is matched through NewsFilterHelper.matchData, but against NewsFilterHelper.locations, the locations table. So theme keys like "news_filter_byfly" probably find no match there, and the theme part of the request comes back empty or wrong. The result is that the chosen types never reach the server. This looks like a copy-paste slip from the locations argument just before it.

The fix is to match THEMES against the themes table, NewsFilterHelper.themesMatcher, the way the in-app filter presumably does. I would rather correct that one argument than rebuild the request or add widget-only mapping logic, so the widget and the app share one matcher. The earlier branch that sends only locations with true stays as it is. The widget test should set THEMES to just "news_filter_byfly" and assert the exact row count for the internet news, here 4, not just a non-empty list.